The gallery content screen does not build. It calls a wallpaper-support check that does not exist, and it uses single-letter method names on the alert-dialog builder and for its page-change callbacks that match no real API. As a result the class neither compiles nor receives pager events. It should build against the real support-library APIs, show the permission explanation dialog with OK and Cancel buttons, keep captions in step while paging, and turn wallpaper actions off on devices that cannot set a wallpaper.

The class implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). Those names are unclear and match nothing on the interface, so the @Override annotations fail. Even if they compiled, the pager would never call them. I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs its third offsetPixels argument. Its body keeps applying the caption state to position and position + 1, and onPageSelected still clears pager.activeItem before applying the state. The permission dialog chain b/a/b/a becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep sharing okListener, as they do now. Gallery212709 has the same dialog and gets the same treatment, along with renamed WallpaperHelper calls.

The wallpaperEnabled field calls DeviceSupport.isWallpaperBlocked(), which has nothing behind it. I add a small DeviceSupport with isWallpaperUnsupported(). It uses WallpaperManager.isWallpaperSupported, from API 23, and isSetWallpaperAllowed, from API 24, and below 24 it returns false so older devices keep wallpaper enabled. The field initializer runs per instance and reaches MivorioApplication.getInstance(), so that instance needs to be set before any activity is constructed. That probably holds, but it still needs a look. Tests should pin down wallpaperEnabled being false when either check fails on API 24+, captions updating on scroll and select, and the dialog showing both buttons.